Several getters in TunerInputInfoPane store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The getters should return their values directly, with the same behavior, so the class reads cleanly and the warnings go away.

Today getS2Lnb22KHz calls super.getS2Lnb22KHz() and assigns the result to selLnb22KHz before returning it. getInputType looks up the TunerInputInfo at index channel from inputInfoBean.getTunerInputInfos(), stores getInputType() in a local, and returns that local. Neither temporary adds meaning or any debugging hook. The fix is to return each expression directly. I keep the getS2Lnb22KHz override even though it now only delegates to super. Removing it would be a different change and could matter if subclasses or reflection rely on it.

Behavior has to stay identical. The same calls happen in the same order, so edge cases behave as before: an out-of-range channel still throws from list.get, and a null bean or list still fails the same way. Other files in this cleanup probably get the same treatment and need a quick check for the same pattern. No new test is needed beyond existing coverage. If one exists, it should confirm both getters return the underlying values unchanged.